The protocol-name constants in `Globarvar` are misspelled "Potocol_" (for example `Potocol_GETTINGAROUND`, `Potocol_ABOUTPENANG`, `Potocol_TOP5` and the `Potocol_child_ROUTEPENANG*` pair). The misspelling spreads into every activity that calls or answers ZRService, makes searching unreliable, and invites new typos. The constants should be spelled "Protocol_" everywhere, and the app's behaviour should not change.

In PenangbusActivity the request builds its "__pull" value from `Potocol_child_ROUTEPENANGPERAI` and `Potocol_child_ROUTEPENANGISLAND` and starts ZRService with `Potocol_GETTINGAROUND`. `onTaskDone` then matches `procName` against `MyActivity.gv.Potocol_GETTINGAROUND`, which reads the static through an instance. I am renaming the identifiers and leaving their values as they are, so the strings sent to the server and the protocol name passed back to `onTaskDone` stay identical. Renaming only the declarations would break every caller at compile time. That is why the request side and the `onTaskDone` comparison have to change together in each activity, including Routemap, Busroute, Fare, Top5, Language, Shopping, Overview and Religion. Any remaining "Potocol" anywhere in the project still needs a search.

I keep the instance-style access through `MyActivity.gv` here so the change stays a pure rename. Switching it to `Globarvar.` would be a separate cleanup. Adding deprecated aliases seems unnecessary, because every use is inside the app. A clean build is the main check, together with confirming that the bus-route screen still loads its "AppData".